The horizontal slider widget misbehaves with small ranges and after reconfiguration. When the min–max range is under 4, the major tick spacing and label step come out as zero, which breaks tick and label layout. Changing the scale also leaves the thumb and text field showing a stale value. Integer sliders with a divider of 1 show a decimal such as "5.0" in the text field. The slider should show sensible ticks, keep its current value after a rescale, and display integers as integers.

The scale-setup code computes the tick spacing as the integer range divided by 4. Any span below 4 truncates to 0, and that 0 goes to both setMajorTickSpacing and createStandardLabels, which cannot produce a sensible layout. I clamp the spacing to at least 1 with Math.max. That gives a tick and a label at every integer for tiny ranges and changes nothing for ranges of 4 or more. The comment next to it says under 4 gives 0, so I update it to say 1.

The two methods that reconfigure the slider call setDividerValue and then setNewScale. They never push the held value back through setValue, so the slider position and spinTextField can fall out of step with the new divider and bounds. Ending each with setValue(value) resynchronizes them. In setValue the text field currently shows v, the double, so an int field prints a decimal point. When divider is 1 and fieldType is INT_TYPE I show scroll_value instead. For other dividers the double stays as it is.

Tests should cover three things. A 0..2 range should yield spacing 1. Changing the scale should keep the slider and text field consistent. An int slider should display "5", not "5.0".